The app's Robolectric tests wait fixed times after an action, for example half a second after tapping 停止播报 before checking the next-start dialog. This makes them flaky on slow machines and wastes time on fast ones. Each wait should end once the expected state appears, and a wait that never succeeds should fail with a message naming what was expected.

In AutoPlayDialogTest, after clicking 停止播报 the test calls AppStart.waitMs(500). It then assumes ShadowDialog.getLatestDialog() is already there. If the dialog is late, the test fails with a null pointer error, not a clear assertion. Other tests have the same problem. Some use fixed waits, and some use hand-written polling loops with their own bounds (50, 100, 200 iterations) and their own assertions, like StaleSecretRetryTest's shown and DeviceStatsUploadTest's loop. I'll add one shared helper, WaitFor.until(description, condition). It polls a condition and fails with the description. Every test then waits the same way, and the copied loops go away.

Here the condition is that the latest dialog exists and isShowing(). A dialog that exists but is dismissed should not count. The text checks on 下次启动时,是否继续自动播报天气？ and 继续播报 stay as they are. The other tests move to the helper too. Imports that become unused, such as assertEquals and assertNotNull, need removing.